The presenters hand their work to a base-presenter helper called withView. The name hides the key behaviour: the action probably runs only while a view is attached and is quietly skipped otherwise. Readers of the confirm, forgot-password and notification screens cannot tell this at the call site. The helper should have a name that says the action is conditional on an attached view, used consistently in every presenter.

In ConfirmPresenter, every public operation wraps a small action object and passes it to this.withView. That covers validateCode, verifyCode, continueCode, loadAccount, sendCode and loadAccountant. Each action is a Function1 that receives the view and subscribes a request against it. The helper probably checks for an attached view before invoking the action, but "withView" reads as though a view is always supplied. That is misleading when a call arrives after the fragment is detached. I want to rename the helper in BaseLifecyclePresenter to runIfViewAttached and update the callers. I prefer that to adding comments at each call site, because the base method is the single source of the behaviour. It still needs a look whether anything outside these presenters calls withView and would need a temporary alias. At the call sites this is a mechanical rename: action construction and argument order stay exactly as they are, including the reversed order in verifyCode.

ForgotPasswordPresenter and NotificationPresenter need the same update, including the comment that mentions withView. New presenters such as SignUpPresenter2 and ConversationListPresenter should use the new name from the start. In NotificationPresenter I also replace the unclear v() call on the stored Disposable with dispose(), so the intent is readable. A test should pin down two cases: with no view attached, none of these actions is invoked; with a view attached, each action is invoked exactly once with that view.